The composable wrapper classes currently implement a project-local `functions.ComposableFunction`, and their callbacks are typed with `functions.Function0` and `DrawAction`. The Compose runtime and the compiled Kotlin code expect the standard Kotlin function interfaces instead. These classes should present the standard Kotlin function types so they can be passed to and invoked by that code.

UrlUtils declares itself a `functions.ComposableFunction`. In variant 0 it remembers a `SheetStateSetter` and casts it to `functions.Function0` before handing it to `material.Buttons.iconButton`. A composable lambda with a composer and a changed-flags argument has the shape of `kotlin.jvm.functions.Function2`, and `iconButton` probably expects a `kotlin.jvm.functions.Function0` for its click parameter. Against the real Kotlin types, the local aliases are the wrong types. So UrlUtils should implement `kotlin.jvm.functions.Function2`, and the cast should target `kotlin.jvm.functions.Function0`. Keeping the aliases and adding bridges would duplicate the standard interfaces for no gain.

The same swap runs across the other wrappers. `ComposableFunction` becomes `Function2`, `DrawAction` becomes `Function1` (fields, constructor parameters, and `EpgKeyHandler` itself), and `functions.Function0` becomes the Kotlin `Function0`. `functions.Action` in ReaderPageContent stays as it is. `SheetStateSetter` and anything else stored under remember need a look to confirm they implement the Kotlin `Function0`, or the cast will fail at runtime. A test should render variant 0 and check that the icon button's click updates the state. It should also check that any other variant shows the list size.